The wrong-fuel problem screen's setup does not compile against the current library and application APIs. It calls ButterKnife through an unclear `a` method, reaches the repository through Java-style getters, and passes the interactor through a setter call. The screen should build and wire up its presenter and interactor as before.

Right now WrongFuelActivity's onCreate binds views with `ButterKnife.a(this)`. I can't tell what that name means, and it doesn't match ButterKnife's public `bind`. It then fetches the repository with `WWApplication.getApplicationManager().getRepository()` and calls `setWrongFuelInteractor(...)` on the presenter. Other activities, CallAssistanceActivity and CreateVehicleActivity, are moving to `WWApplication.applicationManager.repository`, so the application manager is probably exposed as a Kotlin property now. The getter chain here would then stop resolving. The fix is to call `ButterKnife.bind(this)`, read `applicationManager.repository` as properties, and assign `mWrongFuelPresenter.wrongFuelInteractor` directly.

The assignment assumes WrongFuelPresenter declares `wrongFuelInteractor` as a settable Kotlin property. I still need to check that in the presenter. The order stays the same: setContentView, then bind, then presenter, view and interactor, then `mProblemPresenter`. Binding has to come after setContentView so the views can be found. A test should check that onCreate finishes and that `mProblemPresenter` holds the wrong-fuel presenter with its interactor set.